Rows can't be saved in the registro and formulario tables unless the caller supplies reg_id itself, though reg_id is meant to be each table's own auto-generated key. Inserting a row with only reg_est should succeed and get a fresh id, so account registration data persists.

Both table definitions declare reg_id as "INTEGER AUTO_INCREMENT PRIMARY_KEY NOT NULL". SQLite does not know AUTO_INCREMENT or PRIMARY_KEY as keywords. It accepts them as extra words of the column's type name, so reg_id is just a NOT NULL integer with no default and no key. Any insert that leaves reg_id out, which is how a generated key is normally used, hits the NOT NULL constraint and the row is not stored. I'll write the column the SQLite way, as INTEGER PRIMARY KEY AUTOINCREMENT. That makes reg_id an alias for the rowid, so it is filled in automatically. AUTOINCREMENT also keeps ids from being reused after deletes. Plain INTEGER PRIMARY KEY would be enough to fix the insert, but it would allow reuse. Keeping NOT NULL does no harm.

Because the statements use IF NOT EXISTS, a database created under the old schema keeps its broken tables. I still need to check the helper's version and upgrade path so existing installs get repaired too. A test should open the database through DaoManager and insert into registro with only reg_est set. It should then confirm that exactly one registro row exists.